Three problems show up in chat screens. The group chats screen keeps showing rooms from the cached list after the server's fresh list arrives, so a room the user has left stays listed. A system notice that carries only text, with no structured payload, crashes the notices screen when tapped instead of doing nothing. After a message is picked with "more" and the selection is closed with back, a reused row stops responding to taps. Each of these should behave correctly, and the chat tests should check all three so they do not come back.

There are three faults, and I want each one covered in the chat jobs test. The fixes go into the group chats screen, the notice screen and the chat row view. The test file is where I prove each outcome the way a user would meet it.

On the group chats screen, the loader thread walks the roster, groups rooms in threes and hands each group to addData. That merges new rooms into mucData, drops duplicates by mucJid and writes the result back to the cache. When the first fresh group arrives, isCache is switched off, but nothing removes the rows that came from the cache, so stale rooms stay listed. The final partial group, fewer than three, never looks at isCache at all. In the fix, both paths drop the cached rows before the first fresh rooms are posted to the UI thread. A room whose owner list or configuration form cannot be read still gets a name from the fallbacks and no longer falls out. To test it, I seed the cache under GROUP_CHATS_JSON with a room whose jid starts with "left@" before the screen opens. The wait then passes only once the real room is listed and no "left@" room remains. This should hold whether the real room comes in a full group of three or in the partial tail.

In NoticeActivity, the item click takes the text between the json start tag and the end tag by splitting the packet and indexing [1]. That split sits outside the try, so a packet without the tag throws an index error that nothing catches. The comment there already claims the catch swallows it, and that is only true once the split moves inside the try. In the test I store a plain system message with the body "Welcome to Northwind" through the DB helper. I check that the last adapter item's MessagePacket contains that text, so I know I am tapping the right row. The list must hold at least three items, the two earlier notices plus this one. Before clicking, I drain any started activities left over from earlier steps. After performItemClick on that row, getNextStartedActivity must be null, because a text-only notice has no screen to open.

In ChatItemView, selection mode disables the row's children, but the branch that leaves selection mode only hides the checkbox and resets focusability and the long-click listener. A recycled row therefore stays disabled. The fix re-enables every child in that branch. In the resend test I open the bubble menu on the last row and pick the last menu entry, which must read chat_more. I then ask the adapter for that row again, passing the old view so it is reused the way a list reuses it, and assert child 0 is disabled. After onBackPressed and a looper idle, every child of the reused row must be enabled again. Asserting on all children, not just the first, catches a partial reset.

The long-press and dialog search is already written inline once, and I now need it twice. I am moving it into a private static bubbleMenu helper that long-presses imageViewBubble, idles the main looper and returns the last showing AlertDialog with a list view. The existing resend step calls it too, so the lookup lives in one place.

The test needs the new assertFalse and assertNull imports and JWDataHelper to seed the cache. The MUCActivity change, which moves member list updates onto the UI thread, has no new assertion here, and whether it needs one is probably worth a separate look.